The webinar registration form adapter no longer builds against the current form model. It still reads each field's type through `type_2`, and the model no longer offers that name. The adapter uses the field type in three places: to show or hide the email error, to store Number-field validation, and to choose how each field is rendered. These must keep working against the model as it is now, so that registration forms validate and render as before.

The adapter reads `binding.form?.type_2` in four places. The validation callback checks it three times: twice for `DCRegistrationFormType.Email`, to show or hide `binding.error` when validity changes, and once for `DCRegistrationFormType.Number`, when recording the value in `formStoreValidation`. The bind path also runs a `when` over it to pick the per-type layout, starting with a `Blank` branch that still calls `TODO()`. The form model now exposes the field type through `getType()` and not `type_2`, so all four reads need to change.

The other call sites being touched follow the same pattern: they move to the current names for a parameter, a header setter and a selection flag. That suggests the model classes were reshaped, not that this adapter's logic changed. I call `getType()` directly, as the model offers it. I considered Kotlin property syntax, but I'm not certain it resolves for this class, and the explicit call does. Nothing else in the adapter changes. The comparisons, the `formStoreValidation` bookkeeping, and the `when` branches all stay as they are. Null handling also stays the same: with a null `form`, the safe call yields null, neither equality check matches, and the `when` matches no type branch. That is how it behaves today.

A test should pin down three things. The email error appears on invalid input and hides on valid input. A Number field's validity is recorded under its `name`. Each form type still reaches its own branch in the bind `when`.